The Engineer's Encoder opens, but its menu does nothing yet. Items placed in the grid show no result, blank patterns in storage are never written, there is no way to switch to processor recipes, and JEI cannot move a processor recipe into the grid. Players should be able to encode a crafting-grid recipe into a blank pattern, switch to processing mode, fill the grid from JEI (for example the melter's ice recipe) and encode that too. The runnable example should show all of this as a player would see it, instead of the older fluid-tank demo.

The example class boots the mod the way NeoForge would. It registers blocks, items, menus, recipe types and payloads, then sets up one level and one player. After that it runs a fluid-tank click sequence on a melter and a multiblock port, opens a reactor plan screen, and posts a data-generation event. Nothing in it touches the Engineer's Encoder. The encoder menu is mostly inert: its result slot is a throwaway container, `isProcessingMode` always returns false, and `selectedRecipe` always returns null. So I am filling in the menu's behaviour, and the example and the container tests need a host that can drive it.

JEI transfer is the awkward part. JEI finds plugins itself and hands them a registration object, so the host has to do that job. In `boot` I construct the plugin and call `registerRecipeTransferHandlers` with a small anonymous `IRecipeTransferRegistration`. Its transfer helper returns a bare error for any message. Its `addRecipeTransferHandler` stores each handler in a static map keyed by the recipe type's path. The plugin creates one type per processor entry, named after the entry, so looking up "melter" returns the melter's handler. The map is typed for the encoder container and the universal processor recipe, and the generic handler has to be cast to fit. That cast is unchecked, but it holds here because the plugin only registers encoder handlers. I print the map's keys next to the payload list so it is visible which transfers exist.

I considered driving the tests through `clickMenuButton` and raw slot writes alone. They should also go through ordinary slot clicks, though, because that is how a player feeds the grid and storage. A `click` helper sets the carried stack, performs a PICKUP click on the given slot, and then clears the cursor so the next click starts empty. A `recipe` helper fetches a universal processor recipe by id from the level's recipe manager, so a transfer can target something real like melter_ice. The old `tank` and `clickTank` helpers go, since their only caller was the fluid demo I am replacing. Fluid clicks are probably covered by their own tests, but I should confirm that before dropping the demo. The data-generation step also leaves `main`, to keep the output about the encoder and the plan screen.

The new `main` sequence works like this. It places the encoder and puts four blank patterns into storage slot 10. It fills grid slots 1 to 4 with sand and prints the result slot. Then it presses the arrow on the screen and prints slot 10 and the pattern component on slot 11. Next it toggles the mode button, runs the melter JEI transfer, prints the mode and the grid, encodes again, and shows slot 12's pattern. It ends the encoder part with a scroll over storage and a render with the mouse over the water output. The click coordinates (240, 65) and (155, 87) must land on the encoder screen's encode and mode buttons, so I need to check them against the screen layout. `render` stops filtering "item" lines, because the drawn items are now exactly what I want to see.

The edge cases are these. Encoding must fail with no blank pattern present. In processing mode it must fail when no recipe is selected. When several recipes match the grid's items, the selection has to be deterministic. Gravel matches both a water-based infuser recipe and the separator's, and the one without fluid should win regardless of slot position.

The tests should pin down several things. A crafting grid of sand must encode into a pattern whose output is sandstone, with one item per input and empty unused inputs. That pattern must survive a save/load of the block entity and a round trip through the optional stack stream codec with no bytes left over. A JEI transfer must fill the grid through the grid-fill packet and set processing mode, and the resulting processing pattern must encode.